The binding-order list in BindingOrderActivity can get stuck after a request ends. Whether the request fails or the server returns a status other than 1, the list keeps its loading state. The refresh spinner may never stop, and further loads or refreshes can be blocked. Every finished request should release the loading state, and every unsuccessful result should end the refresh with an error shown.

The request callback shows the error state and stops the refresh in onFailure. It never clears isLoading there, and it does not clear it in onSYouSuccess either. isLoading is probably set before the request starts and checked before later loads, so once any request finishes, pagination probably stays locked. In onSYouSuccess, only status 1 is handled as data. Status 0 toasts the message, and any other status does nothing. In both of those cases pullToLoadView is never told to stop refreshing or show an error.

I reset isLoading at the start of both callbacks so every exit path releases it. After the status branches, I add a check that runs for every status other than 1. It calls showError and finishRefresh, the same pair onFailure uses, so the two failure routes behave alike. I keep the toast for status 0 and update its comment to say that other statuses show no toast. A test should cover a failure, a status 0 response, and some other status. Each time, isLoading should be false afterwards, the refresh should have finished, and the error view should be showing.